The app's navigation, file and image helpers sit in a class with a meaningless name, d_2, under the com.bumptech.glide package, and their members have single-letter names. Callers and tests read like noise. Give the helpers a clear home and descriptive names so the code is understandable and maintainable.

Today the helper class d_2 holds the pending camera photo path in the static field a. It also has one-letter methods for finding the NavController, reading image URIs from an intent, locating the current project and projects folders, and emptying a folder. It lives in com.bumptech.glide even though it has nothing to do with Glide. So ImagePickerFragment, UriResultCallback and the ImagePickerTest all reference d_2.a, which says nothing about what it holds. I'm moving the class into the app's own utils package as FileUtils and naming everything after what it does: a becomes cameraPhotoPath, G becomes getImageUris, q becomes emptyFolder, and so on. I'm also dropping the w(Fragment) wrapper around NavHostFragment.findNavController. Behaviour stays identical, and only names and the package change.

Every caller has to follow. That includes the fragment's onSaveInstanceState, the callback's null check on the photo path, and this test. In the test, clearing the static field simulates the process being killed while the camera is in front. The test should still check that a recreated MainActivity handles the camera result after the static is cleared. I also want to confirm that nothing else still calls w().